In the competency badge grid, each badge shows the wrong name, and tapping a badge does not open the competency badge dialog. The grid should show the badge's own name. A tap should go to the competency badge handling, kept apart from the regular badge grid's handling.

Right now CompetencyBadgesAdapter sets the name label from item.badgeInfo.competency.name. That field is the linked competency, not the badge, so the label shows the wrong text. The other badge screens read the name from badgeInfo.summary.imageUrl. I am fixing BadgesAdapter and both dialog fragments to use summary.name and summary.description, so this adapter should read summary.name too. On click, onBadgeClick calls listener.onBadgeClicked. That is a single entry point shared by every grid, so the host cannot tell a competency badge from a regular one.

The listener interface moves into a contract package with two methods. onBadgeSelected is for the regular grid, and onCompetencyBadgeClicked is for this one. Each grid then gets its own dialog without the host having to inspect the item. Here I only need to change the import, the name label and the call. The host fragment that implements the listener, probably BadgesFragment, needs a look so it implements both methods, and any other user of the old badge.BadgeClickListener must be updated. A test should check that a bound row shows summary.name and that a tap reaches onCompetencyBadgeClicked with that row's item.